Several screens bind their layout views through a helper called `wa_2.C(view, id)`. What the name means is unclear, and so is what the call guarantees. That makes these binding blocks hard to read and risky to change. I want the same view lookups to use the standard AndroidX view-binding lookup instead, so anyone reading the code can tell what is happening. Behaviour must not change: each view is found by id, a missing view is still reported by its id, and the resulting binding holds the same views.

In `onCreateView`, `CheckBeneficiaryScreen` inflates `R.layout.check_beneficiary_screen`. It then walks a deeply nested chain of lookups, from `cancelBtn` through `compoundFieldContainer`, the compound and document-ID inputs, labels and statuses, `monthSpinner`, `progressBar`, `toolbar` and `toolbarTitle`, down to `yearEditText`. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup comes back null, the id of the first missing view is the one reported. Only when every view is present does it cast the root to `ConstraintLayout` and build `DistributePinsBeneficiaryScreenBinding`. Every lookup goes through `wa_2.C(view, R.id.x)`, and the result is cast to a nullable view type.

The trouble is that `wa_2.C` says nothing about itself. From how it is used, it probably searches the inflated hierarchy for a child with the given id and returns null when there is none. That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Switching to the library call makes the intent obvious and drops our reliance on an unexplained helper. The same pattern appears in the PS food-distribution new-beneficiary screen, the NS scan-pin screen and `ReturnCardsScreen`, and probably in other screens too. I'll change them all together so no screen still calls `wa_2.C`, and then check whether the helper has any callers left.

I'm doing a one-for-one replacement of each call and leaving the nested null-check structure alone. Flattening the pyramid into early returns would read better, but it is easy to get wrong. The PS screen's comment warns that reordering the lookup-and-id pairs would report the wrong id. Here too, each `id =` assignment has to stay directly before the lookup it describes. Keeping the structure intact means the reported id and the order of checks stay exactly as they are.

Typing needs care. `findChildViewById` is generic over `T extends View`. In this file every call is immediately followed by `as SomeView?`, and `ReturnCardsScreen` relies on the declared type of the local. I expect both to compile. Even so, I'll confirm that the explicit casts don't cause inference warnings. Custom views such as `DigitsInputView` still need to cast cleanly, and so do the existence-only checks on `compoundFieldContainer`, `documentIdContainer` and `toolbarTitle`, whose results are discarded.

Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the view-binding library is actually on the module's classpath. If it is only pulled in transitively, the build file may need an explicit dependency. The remaining tail of each function is untouched: the root cast, the binding construction and the missing-view error path. So whatever exception or message the error path produces today, it still produces.

A test should inflate `check_beneficiary_screen` in a fragment scenario and assert that the binding is built with non-null references to the expected views: the inputs, the spinner, the progress bar and the toolbar. If it's practical, a second case should inflate a layout variant that lacks one id, say `dayEditText`, and check that the failure names that id and not a later one. That pins down the ordering guarantee the nested checks exist to provide.